Several UI files refer to API and model classes by their full package path, such as com.beltavex.app.data.api.ApiClient.cexApi, even where the file already imports other classes from the same package. This makes call sites long and hard to scan. The references should use short names via ordinary imports, with no change in behavior, so the networking and state code reads cleanly.

In the post-creation task, ApiClient is written out with its full package path three times: once for BASE_URL when building the multipart upload URL, once for client.newCall(req).execute(), and once for cexApi.createOrbitPost on the text-only path. TokenManager, from the same package, is already imported. Nothing is broken. This is a readability fix, and the qualified form stands out because the imports sit right above it. I will add an import for com.beltavex.app.data.api.ApiClient and shorten the three references. Adding the import is better than a local alias or a helper val, because HomePage and the C2C pages already use ApiClient through an import.

The same cleanup applies to the like and comment tasks, to HomePage (fully qualified TokenManager, ApiClient and Announcement), and to the C2C order placement (CreateOtcOrderRequest). Each of those files needs its own import. Where the file already imports a class, I just shorten the reference. I need to check that nothing in these files already declares something named ApiClient or Announcement that a new import would clash with. The upload path still detects success by checking the raw body for "code":0, and it still blocks on execute(). Both stay exactly as they are. No new test is needed. A successful compile plus the existing behavior of posting, liking, commenting, toggling favorites and creating OTC orders is enough to confirm the change.